The data-loading helper in the Libs package is named `f`, which says nothing about its role in fetching channel lists, categories, ad IDs and device IDs. Callers and tests are hard to read. The class needs a descriptive name, with every caller updated so the app and its tests still build and behave as before.

The class `f` in `com.soltezo.epg.Libs` is what activities use to load data. They call `getDetay` for channel items, `getCat` for categories and `getAdmobID` for ad settings, and the static `getUniquePsuedoID` for the device ID. Several activities keep it in a field called `helper`. In this test the name appears twice: in the import, and in the setup that serialises `getDetay` output from `kanallar_news.json` with Gson. I am renaming the class to `DataService` and leaving its behaviour and method signatures alone, so the rename is purely mechanical.

Every import and use site has to change together, or the build breaks. That covers MainActivity, BulgActivity (including the comment there that names the helper), KanalListActivity, SelectionActivity and VitamioPlayerActivity, plus the Robolectric tests. The Libs class itself also needs its file and declaration renamed. No new test is needed. The existing tests should still pass, because they compare intent extras with the same Gson output as before, now produced by `DataService`.